The chat screen's helper code starts the expression import and builds the scripts it sends to the chat WebView through low-level, hard-to-read calls. One is a launch call with a bare null, 0 and 3 among its arguments, whose meaning is unclear. Another is a string-normalizing helper wrapped around the script text. Nobody can tell at a glance what these calls do, which makes the code risky to change.

I want this code written in plain, ordinary Kotlin. The behavior must not change: the import runs in the activity's lifecycle, and the welcome text, thinking labels and AI avatar still update in the page.

Right now, when expressions arrive with an intent, the helper clears the existing ones if `activity.pendingFiles` is not empty. It then calls `Builders.launch` with the scope from `ChatUiHelpers.lifecycleScopeOf(activity)`, then `null`, `0`, the import job object and `3`. As far as I can tell, that is the raw form of `launch` where the trailing mask says which parameters fall back to their defaults. With 3, the context and the start mode are probably both defaulted. So the call means a plain `scope.launch { ... }` running the import body, but nothing in it says so.

The fix is to call the `launch` extension on the lifecycle scope directly and pass the coroutine object as the named `block`. That needs an import of `kotlinx.coroutines.launch`. The object is a class instance, not a lambda, so it has to be cast to `suspend CoroutineScope.() -> Unit`. Whether that class really implements the matching function shape, taking a receiver plus a continuation, still needs a look before I rely on the cast. If it doesn't, the cast fails at runtime. I'm keeping the object rather than rewriting the body inline as a lambda, because the parse logic lives in that class and moving it would be a much larger change.

The two script builders pass their JavaScript through `StringFormatter.normalize`. That probably does what `trimIndent()` does, so I'm switching to the standard call. There is one catch. Because of operator precedence, `.trimIndent()` attaches only to the last literal of the concatenation, not to the whole string. That last literal begins with `';` at column zero, so nothing gets dedented. The leading newline and indentation stay in place, and only the trailing blank line goes. The script therefore keeps its whitespace, and the `javascript:` prefix stays inside the evaluated code as a statement label. JavaScript accepts both, but the script is no longer byte-for-byte what it was before. I should check this deliberately rather than assume it.

The escaping through `ChatActivity.escapeString` stays as it is, since the texts still land inside single-quoted strings. The early return when the avatar string equals `activity.pendingEditText` is unchanged. The avatar script still reports through `NoOpValueCallback`. Nearby, the chat WebView's state now holds a `ChatActivity` instead of a bare `Activity`, which fits with these helpers reaching into activity fields.

A test should confirm that importing expressions starts a coroutine in the activity's lifecycle scope, runs the parse body once, and is cancelled when the activity is destroyed. For the scripts, it should evaluate them against a page with and without `welcome-text`, `.thinking-label` and `AI_AVATAR`. The welcome text, the thinking labels and `updateAiAvatars` should update exactly as before, and missing elements should be skipped without errors.